The player screen does not build against the rest of the app. It refers to layout ids, a string and callback and analytics method names that do not line up with the project's actual resources and the interfaces it implements. The player, its control bar and chat panel should be attached to the containers the player layout really defines. The player should be found again by its real tag when an error dialog asks for a reload. The soft keyboard should be dismissed when chat is closed. Screen starts and stops should still be reported to analytics.

PlayerActivity uses R throughout but never imports tv.justin.R, so every resource reference fails to resolve. Even with the import, several names it asks for probably do not exist. It adds PlayerControl into R.id.control_container and ChatFragment into R.id.chat_container. It looks the player up through R.string.player_fragment_tag when the error dialog's result is positive. It hangs the system UI visibility listener on R.id.player_container. It calls Analytics.start and Analytics.stop. The tracking class I am working against exposes onActivityStart and onActivityStop, which wrap EasyTracker's activityStart and activityStop. Sibling classes are being moved to the same resource naming, for example chat_fragment for the chat layout and chat_input for its edit field.

The fix is to import tv.justin.R and point each reference at the real name. That means control_fragment and chat_fragment for the containers, tag_player for the player tag, and player_root for the root view. It also means the analytics calls become onActivityStart in onStart and onActivityStop in onStop. I could instead add compatibility aliases in the resources or keep shim methods on Analytics. Matching the names the project already uses is cleaner and keeps PlayerActivity consistent with PlayerControl, HtmlActivity and the rest.

The callback annotated with @Override as onChatOpened hides the soft input from the decor view's window. Hiding the keyboard belongs to closing chat, so I rename it to onChatClosed. That is probably what the chat listener interface declares, but I still need to confirm the interface, and to check whether an onChatOpened override is also required. Whatever string tag_player resolves to must match the tag used when the PlayerFragment is added. Otherwise findFragmentByTag returns null and reloadVariant is silently skipped. A useful check is that the activity builds, and that a positive "dialog_player_error" result reaches reloadVariant on the live fragment. Another is that closing chat dismisses the keyboard, and that start and stop reach the tracker.